PermissionManager hard-codes the request codes 100 and 101 for the contacts and location permission requests. Other parts of the UI module need to recognize these same codes when permission results come back, so they should come from one shared, named place instead of literal numbers.

In PermissionManager, a switch on the permission string picks a message resource and a request code. READ_CONTACTS gets 100, and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION share 101. These literals are the only record of which code means which permission. Any activity or fragment that handles the permission result has to repeat those numbers and hope they still match. I'll point both cases at named values in the module's Constants class, under a Permissions grouping: CONTACT_PERMISSION_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE. I'll add the import for com.belrelia.sdk.ui.Constants.

The values should probably stay 100 and 101, so callers that still compare against the raw numbers keep working. I still need to check that Constants.Permissions exists with those fields, and search for other literal uses of 100 and 101 in result handlers. The default path of the switch, where requestCodeId keeps its earlier value, stays as it is. A test should confirm that contact and location requests still send the same codes.